The AdDetails class works, but it is hard to read. Its locals and parameters have names like `a`, `c`, `i`, `th`, `chars`, `ints` and `bytesSource` that say nothing about their role. The string lookup calls are full of casts such as `(String) null` and `(int[]) null`. A static field is called `sConstant` although it is really a character offset. I want the names to describe what each value is for and the needless casts gone, so the next person reading or reviewing this class can follow it. Behaviour must stay exactly the same.

The constructor reads each field from the incoming JSONObject. It gets every key through the private static `decode` helper and passes most string values through `ErrorKeys.decode`. The `adType` string is parsed into an `ISAdQualityAdType` only when it is non-empty. `getName` advances `sIndex` from `sCursor + 29` and picks a branch from the parity of that value. `decode` then rebuilds a string by indexing into `sKeyChars` and subtracting a fixed amount. It reads the index from a byte array, a char array or an int array, depending on `sUseBytes` and `sUseChars`. All of this works, and I don't intend to change any of it.

The trouble is readability. In `decode`, the parameter `chars` is a String while the local `charArray` is its char array. That naming is backwards, and the real arrays end up called `keys` and `ints`. The static `sConstant` is subtracted from every table entry, so it is an offset applied to characters, and `sCharOffset` says that. Inside `decode` I'll call the local copy `shift` and the table `table`. The parameters become `charSource`, `codes` and `byteSource`, which frees `chars` for the actual char array. In the constructor, `a` holds the result of `TypedValue.complexToFraction`, so it becomes `fraction`. `adType2` is the raw string behind the ad type, so `typeValue` fits. In `getName`, `c` is only a switch selector and `i` is the next counter value, so `selector` and `next`. The catch variable becomes `thrown`.

The explicit `(String) null` and `(int[]) null` casts would matter only if `decode` were overloaded and a bare `null` were ambiguous. Before I drop them I need to confirm that this class has a single `decode` with the signature (String, int, int[], String). With one overload, bare `null` resolves the same way and the calls compile to the same thing. If another overload turns up, I keep the casts on the affected calls rather than invent names to tell them apart.

I'm choosing a pure rename over anything more ambitious. The code invites restructuring: the parity switch in `getName`, the three nearly identical loops in `decode`, and the shared `ArrayDecoder.length`/`index` state. But each of these has observable effects. `getName` writes `sIndex` as a side effect, and `decode` mutates shared fields under `ArrayDecoder.lock`. Folding them together would risk changing ordering or state that other code may rely on. Keeping this step to names and casts makes it trivially reviewable.

Renaming the field has a limited blast radius. `sConstant` is private static, so only this class can reference it. I still need to search the rest of the file for any other use besides `decode`, because every reference must move to `sCharOffset` or the build breaks. The locals are scoped to their methods, so nothing outside changes. The arithmetic stays the same, including the index expressions, the `+ offset` on the byte path, the `- offset` on the char and int paths, and the offsets passed from the constructor.

No behaviour changes, so a test should pin the output, not the names. It should build an AdDetails from a representative JSONObject and check that `getName`, the ad type, extras, tags, url and description come out the same as before. It should also cover an empty type value, so `adType` stays UNKNOWN. If such a test already exists, it passing unchanged is the check I want. A clean compile also confirms that dropping the casts caused no overload ambiguity.